The advances-charge screen is hard to read and maintain. It casts adapter items to ProvisionalChargeFeeItemBody over and over, even though the adapter already holds that type. It also casts the history detail to PropertyCalledHistoryBean?. It uses bare strings: "-1" for the bill period, and "1", "2" and "3" for the pending share, receive and phone actions. A list built for the payment pages is called `item2`. I want this tidied, along with the same patterns in the sibling provisional-charge screen. Behaviour must stay exactly the same: the same amounts, grouping, period value and action routing.

AdvancesChargeActivity reads its rows from mAdapter.data. At every access point except the groupBy calls, it casts the row to ProvisionalChargeFeeItemBody. That happens in the charge-item picker result, calculateTotal, applyStandard, onItemChildClick, both fee-type grouping loops, and the per-item validation in the check method. The compiler can only accept `mAdapter.data.groupBy { it.chargeID }` and similar calls if data is already typed, so the adapter is almost certainly declared over ProvisionalChargeFeeItemBody. That makes every one of those casts redundant. The same goes for `detailViewModel.historyDetail.value as PropertyCalledHistoryBean?`: the LiveData probably already exposes that type, so the cast adds nothing. I'll confirm the declaration before removing the casts.

The casts are noise, and they also hide intent. In calculateTotal and the two grouping loops, the lambda takes `it` and then immediately rebinds it as a cast local named itemBody. I'll name the lambda parameter itemBody directly. In the picker callback, the try block still guards against a bad selectedPosition. Without the cast, the only realistic throw there is an out-of-bounds index, not a ClassCastException. That is fine: the catch stays, and only its reason narrows.

The magic strings are the other half. pendingAction is set to "1", "2" and "3" in the share, receive and phone click paths. The existing comment says these correspond to MODE_SHARE, MODE_RECEIVE and MODE_PHONE in dispatchPendingAction, so I'll assign those constants directly. That puts the producer and the consumer on one symbol. The bill period "-1" is passed to PayHouseShareV2Params in both collectPayment and the share-pay path. ProvisionalChargeActivity does the same in openPaymentPage and its share builder. I'll point all of these at a named period type in FeeConstants, importing it in both activities. Before I do, I have to check that MODE_SHARE, MODE_RECEIVE and MODE_PHONE really hold "1", "2" and "3", and that the period constant holds "-1". If any differs, this stops being a refactor and changes routing or what the payment page displays.

I'll also rename `item2` to feeTypeList in both builders, since it is assigned to params.feeTypeList. I considered extracting the duplicated groupBy-and-sum block that collectPayment and the share path both carry. I'm leaving it for now. It is a larger structural change, and it would mix a behavioural risk into what should be a purely mechanical cleanup. Renaming keeps the two copies visibly identical for a later extraction.

Edge cases to respect: nothing numeric moves. Sums still start from BigDecimal zero, each balanceValue() must still parse, and rounding stays HALF_UP to two places. Groups with an empty chargeID are still skipped. The group's name is still the last item's chargeName. The house name still falls back from selectedHouse to the history record, then to an empty string; the only difference is the dropped cast in that safe-call chain. The same cast removals apply in ProvisionalChargeActivity: the picker result, onItemChildClick, and getTotalAmount, where the loop variable becomes bean directly. Other screens with the same leftovers can get similar, independent touch-ups.

For tests, I'd pin down three things. First, that the params reaching PropertyFeeScanPayV2Activity and PropertyFeeSharePayV2Activity still carry period "-1", the same feeAmount and billAmount, and the same ordered feeTypeList, for example 12.345 + 7.5 grouped to "19.85". Second, that triggering share, receive and phone without a cached h5Link still dispatches to the matching action once the link arrives. Third, that re-picking a different charge item still clears standardId and standardName.